Several job test classes each carry their own private copy of the same two helpers. One builds the activity the SDK started from the host activity. The other signs in this device's visitor. The copies have drifted apart. The payment tests' copy reads the started intent immediately and does not wait for it, so it can fail if the SDK starts the pay screen asynchronously. The copies also differ in how they wait and what they assert. I want one shared, waiting implementation of each, used by every job test, so that all the tests open screens and sign in the same dependable way.

Right now PaymentJobsTest has a private payScreen(). It takes the next started activity from the shadow of the host activity and asserts that the intent is non-null and targets GoatPayActivity. Then it builds and sets up GoatPayActivity. It never waits, so if the recharge path starts the pay screen after some asynchronous work, the intent may not be queued yet. AccountJobsTest has a similar helper that calls idle() first. SignInJobsTest's started() polls peekNextStartedActivity() through await(). UserCentreJobsTest polls getNextStartedActivity() through await() inline in openUserCentre. All four check the component class name and call Robolectric.buildActivity(...).setup(). They differ in how they wait, which is where flakiness can come from, and in whether they assert a non-null intent. signInVisitor() is also duplicated, in AccountJobsTest and UserCentreJobsTest. One copy checks that the result starts with "success" and the other checks "success:".

The cleanest fix is a single protected generic startedActivity(Class<A>) on the JobTest base class. It awaits until peekNextStartedActivity() is non-null, takes the intent, asserts the class name, and returns the set-up activity. I'm choosing await over idle() because it covers work that finishes off the main looper. The other option is to keep payScreen() and add an await to it, but that leaves four helpers to keep in step. I'll also move signInVisitor() into JobTest with the stricter "success:" prefix. That only tightens the check for AccountJobsTest, which I'll need to confirm still passes.

In PaymentJobsTest, each payScreen() call becomes startedActivity(GoatPayActivity.class), and the payScreen() method goes away. The return value isn't needed there. In the repeat-receipt test, two pay screens open one after the other. Each call consumes its own intent, and the second waits for its own start after the second recharge(), so ordering holds. One edge case is an activity that never starts. The await should then fail or time out, which is probably clearer than the null-intent assertion payScreen() uses today. I still need to check how await reports the failure.

Beyond this file, JobTest needs imports for Intent, GoatUser and the assertEquals and assertTrue asserts. The other test classes lose their private copies and any imports that become unused. SignInJobsTest's call sites switch from started to startedActivity. The existing payment assertions stay as the behavioural check: the recharge callbacks, consumed tokens and purchase flow counts should be unchanged, so a green run shows the shared helper opens the pay screen the same way.